The control pages' top bar should behave like each page's own bar. Its device key should open the device sheet over the page instead of navigating away to a device page. Its settings key should, where the page does this, open that page's options sheet, offering a reset behind a confirm and a way into settings. Today the shared frame bar can only navigate away.

The page model base, Listener, already holds the state the sheets need. guideState carries the options-sheet request and cancelBottomSheet clears it. dialogState carries dialogs, and deviceSheet is a flag that showDeviceSheet sets. These are plain public functions, though, so the frame's new per-route bar has no common contract to call on whatever model a route loads. The options sheet also has no reset entry on the model: its onReset is meant to be the controller's showResetDialog, and Listener has no such function. So I make Listener implement the sheet-host, sheet-controller, holder and presenter interfaces. cancelBottomSheet and showDeviceSheet become overrides, and I add showResetDialog, which sets dialogState to a RESET dialog whose OK runs resetSetting. That is better than wiring callbacks per route in the frame.

Other changes have to line up with this. The interfaces need to exist with these members. RemoteViewModel overrides resetSetting to restore its volume keys. ResetBottomSheet calls onCancel before each option, so the sheet closes first. The device test should check that the Devices key opens the sheet as a dialog over the page, that a touched host connects and closes the sheet, and that the reset confirm appears.